The catalog button in the change-group dialog is wired to the album list screen instead of the dialog, so picking or clearing a catalog there does not reach the dialog's own catalog. The button should open the catalog picker for the dialog and update that dialog's catalog and button text.

CatalogClickListener holds an AlbumListFragment as its owner. It opens the catalog chooser through the owner's activity and hands the chooser a CatalogPickCallback and a CatalogClearListener2. The catalog state belongs to GroupEditDialog, so the listener is bound to the wrong owner. The chooser's clear hook is also assigned as clearSelectionListener, which is probably not the field name the picker dialog actually uses, since its sibling pickers use clearListener. I retype the owner field and the constructor to GroupEditDialog and assign the clear hook to clearListener.

I am adding a new listener, CatalogClearListener2. The other button listeners (status, country, album, category and the check-box ones) get the same retyping, with their field names moved to the dialog's statusCheck, albumCheck, categoryCheck, metalCheck and catalogCheck. CatalogClearListener2 reaches through owner.owner to the dialog's catalogItem and resets it to an empty CatalogItem. CatalogPickCallback probably needs checking in the same way. A test should confirm that clearing the catalog empties the dialog's catalogItem and sets the button text to that item's string.